The Hilt base class behind ScanProductVerificationActivity and ScanProductNotVerifyActivity carries its own full copy of the activity Hilt plumbing. That includes the component manager and its lock, the injected flag, the context-available listener, the Hilt view model factory and generatedComponent(). The same plumbing already exists in the shared view-model activity base in this package. Keeping two copies means any fix to injection or the factory must be made twice, and they can drift apart. This class should reuse the shared base and keep only what is specific to it: injecting the two scan activities.

Today BaseVmBindingActivity extends BaseActivity directly and implements GeneratedComponentManager itself. It lazily builds an ActivityComponentManager under a lock and registers an OnContextAvailableListener in its constructor that calls inject(). It overrides getDefaultViewModelProviderFactory to wrap the default factory with the Hilt activity factory, exposes a final generatedComponent(), and has an inflateBinding() that just returns getBinding(). The only part specific to this class is inject(). Under the injected guard, it casts generatedComponent() to the injector for whichever of the two scan activities this is and injects it.

I plan to make the class extend BaseVmActivity<B, VM> and keep inject() as an override. The shared base should own the component manager, the listener, the Hilt factory and generatedComponent(). I prefer this to keeping a separate GeneratedComponentManager implementation here, because the duplicated code is what makes the two copies drift. The override depends on a few things in BaseVmActivity that I still need to confirm: the injected field must be visible to subclasses, inject() must be non-final, and generatedComponent() must return the same activity component. The base's context-available listener must also call inject() through virtual dispatch, so that this override runs rather than the base's own injection. The injected guard still keeps injection to a single run.

inflateBinding() goes away here. I need to find its callers and check whether BaseVmActivity offers an equivalent, or point those callers at getBinding(). A test should confirm three things for both scan activities: their injected fields are populated after creation, injection happens only once, and their view models still come from the Hilt factory.